The storage permission request and the activity's permission callback agree on the request code only because both hard-code the literal 1000. If one side changes, the callback silently stops handling the result. Both sides should refer to one shared, named request code.

Right now checkAllPermission calls act.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1000. MainActivity's onRequestPermissionsResult switches on case 1000, expects at least two grant results and needs both to be granted, or it closes the activity. The only link between the two places is that they happen to use the same magic number. Javadoc and comments on both sides mention "1000" too. I'll put a named constant, MY_PERMISSION_ALL, in common.lib.CommonConstant and import it on both sides. This lets the activity use it as a case label, which means it has to be a compile-time int constant.

I could instead keep a constant inside PermissionCheck. But a shared constants class fits better if other request codes join it later. The Javadoc and comment need to name the constant and not the number. Any other callers or handlers that still use 1000 need a look. A test should check that the code passed to requestPermissions equals the one the callback's switch handles.